TataActivityManager carries small bits of clutter that make it harder to read and review. Some view lookups cast a result that is already a View back to View and store it in locals with vague names like myView and tempView. One boolean helper puts its result in a local only to return it on the next line. Two tab-layout methods fetch the same layout params twice in a row. Tidy these spots so the code reads plainly. Runtime behaviour must stay exactly the same.

In setStatusBarVisible and setMenuButtonBarVisible, findViewById already returns a View, so the (View) cast does nothing. The local names myView and tempView also say nothing about what they hold. I'll drop the casts and call the locals statusBar and buttonsContainer, after the ids R.id.status1 and R.id.buttonsContainer. In getShowMenuAttribByIndex, the ternary result goes into a local named show that is returned straight away. Returning the ternary directly reads the same and keeps the comment about an empty slot defaulting to true next to the logic it explains.

In the tab-layout code, layoutParam is set from tabLayout.getLayoutParams() and then set again from the same call before its height is changed to WRAP_CONTENT. The second assignment changes nothing, so I'll remove it in both places: the method that adds the rendered tab host view, and the branch that runs when enable is true. A broader refactor, such as pulling the repeated "set tab layout height to WRAP_CONTENT" step into a shared helper, is tempting. I'll hold off on that to keep this a pure cleanup with no structural change.

Behaviour has to stay identical. setMenuButtonBarVisible still dereferences mRootView without a null check, unlike setStatusBarVisible, and this cleanup leaves that as it is. There is no new logic for tests to pin down. Existing behaviour, such as toggling status-bar and button-bar visibility and the default-true menu attribute for empty slots, should keep passing. A compile plus any existing UI checks should be enough.